The repository coroutine lambdas, BranoLorContinuation among them, call a project-local CoroutineUtils helper to rethrow failures. Across the repository package this helper is imported from two different packages. They should use Kotlin's standard failure check and carry a properly typed Function2 signature, so the classes are consistent and need no in-house helper.

Today BranoLorContinuation's invokeSuspend calls CoroutineUtils.throwOnFailure on the resumed value. It then returns the DAO's getDetailById result for fixtureId unchanged. The helper comes from app.coroutines here, but from a coroutine package in sibling classes such as TeamRankingByIdCall. That split points to duplicated utilities rather than one source of truth. Kotlin already provides ResultKt.throwOnFailure with the same role, so I switch to it rather than merging the two local helpers into one. The class also implements the raw Function2. I parameterize it as Function2<Object, Object, Object> to match the typed form the lambda machinery expects.

Behaviour should stay the same: a failure carried in $result is rethrown before the query, and a normal value lets the query run. The same swap applies to the other repository lambdas, including ProvinceNameByCodeContinuation and the GarraTro and TeamRanking calls. After that, the old CoroutineUtils classes probably have no callers left and need a look. A test should pin down that a failure result resumes with the exception and that a success returns the DAO value untouched.